Across the SDK, observers of network results branch on raw integer status codes: 90 for success, 91 for loading and 92 for error. Each occurrence is explained by a nearby comment such as "// success". The numbers mean nothing when read on their own. They are easy to mistype, and nothing stops a wrong value from compiling. I want every place that inspects a resource's status to use named status values, starting with SDKManager. The intent should be readable without comments, and the compiler should catch mistakes. The behaviour of each branch must stay exactly as it is now.

In SDKManager, three observers switch on `response.status` with bare literals. These are the check-update observer bound to `lifecycleOwner`, the verify-phone observer registered with `observeForever`, and the log-role observer created for each call. The check-update and verify-phone observers handle 90 and 92, and log-role handles only 90. The meaning of each number lives in the comments placed over every branch, and in the block comments that spell out "Status 90 is success and 92 is error". The same pattern appears in the login, sync-account, event, verify-phone fragment and IAP tracking code. In the login, sync-account and event code 91 is also used for loading.

The utils_network package already has a `Status` type next to `Resource` and `getResponse`. I will import `online.drasavel.sdk.data.network.utils_network.Status` and match on `Status.SUCCESS`, `Status.ERROR` and, where loading is handled, `Status.LOADING`. Adding local constants for 90/91/92 in each file would be the other option. That would still leave the literals scattered and would not give the compiler the named type to check against. Before I rely on this, I need to confirm that `Resource.status` is actually typed as `Status`. If it is still an Int, the comparisons would not compile, or would silently never match. I also need to confirm that every producer of resources is changed in the same sweep, so that nothing still emits raw integers.

The bodies of the branches stay untouched. Check-update still calls `getResponse` and then `reset()` on success, and `onPlayGame()` on error. Verify-phone still logs on error. Log-role still ignores anything but success. The redundant branch comments go away, and the block comments are reworded to name SUCCESS and ERROR instead of numbers. If `when` is used as a statement over an enum, non-exhaustive matching probably stays allowed, so leaving out LOADING keeps the current ignore behaviour. A test should feed each observer a success, an error and a loading resource, and check that the same callbacks fire as before, with loading causing no effect.